The main screen's activity code is full of unexplained magic numbers. Header types are passed as bare integers such as 14, 18 or 27. Activity request codes 1419 and 1420, the profile-picture action 100, and the Tinder profile result codes 9020 to 9024 are hard-coded in two places each, and the comments have to say what each one means. The code is hard to read, and the values can drift apart silently. Every one of these values should have a meaningful name shared with the code on the other side of the exchange. Behaviour must stay exactly the same.

Today MainActivity tells HeaderView which layout to show by calling setHeaderByType with literals: 0 for no header, 14 for fantasy, 15 for about, 16 for photos, 17 for matches, 18 for my chats, 20 for profile, and so on up to 28 for the Tinder report. It starts NotificationsActivity with request code 1419 and StoriesActivity with 1420. It matches both numbers again in onActivityResult. For results from TINDER_PROFILE_ACTIVITY_REQUEST_CODE it compares resultCode against 9020 through 9024. UpdateProfilePictureInFragment calls loadProfileFragment(100). Each number means something only because a comment explains it, and the same number has to be typed on both ends of each exchange.

The real problem is coupling with no shared name. HeaderView decides what 27 means, TinderProfileActivity decides what 9023 means, and ProfileFragment decides what 100 means. MainActivity just repeats those numbers. If anyone renumbers one side, nothing catches it. I want each value to live next to the code that owns it. The header types become constants on HeaderView, such as FANTASY_TYPE, SINGLE_CHAT_TYPE and NO_HEADER_TYPE. The result codes become constants on TinderProfileActivity, such as PROFILE_ACTION_OPEN_MASSAGE and PROFILE_ACTION_DELETE_MATCH. The picture action becomes ProfileFragment.ACTION_CHANGE_PROFILE_PICTURE. The request codes, which only matter inside MainActivity's own round trips, go into a shared RenveVikConstants class as NOTIFICATIONS_ACTIVITY_INTENT and STORIES_ACTIVITY_INTENT. I could have put everything into that one class. But header types and result codes describe another class's contract, so the owning class is the more honest home. The misspelled "MASSAGE" and "PREFORM" follow the existing method names like preformOpenMassage, so I keep that spelling for consistency.

The request codes are now used as switch case labels in onActivityResult, so they have to be compile-time constants: static final int, initialised with literals. Each must keep its old number exactly. 1419 and 1420 don't matter much, because the request code only goes out and comes back to the same activity. The result codes, the header types and the value 100 are different. The other side still compares against them, and probably switches on them inside HeaderView and ProfileFragment. I need to check that those classes use the new constants and no longer hold their own literals. Otherwise the names are decoration. The plain-profile action of -1 stays a literal for now, and the comment explains it.

The same cleanup belongs in the neighbouring screens so the project reads consistently. WelcomeActivity uses header types 0, 10, 11, 12, 13 and 25, plus permission code 1151. FullScreenPictureActivity uses 1152. StoriesActivity falls back to a 5000 ms story duration. TinderFinderPresenter uses a page size of 20, a refill threshold of 10, and error code 1 for "not in club". The NotificationsActivity doc comment names request 1419 and should refer to the constant instead. I also have to rewrite the comments that cite the numbers, so none still mention 1419, 1420 or 9020 after the code no longer does.

There are a few edge cases. WelcomeActivity's signup screen uses header 11, the same value as verification. I keep it mapped to VERIFICATION_TYPE rather than invent a new type, because changing the value would change the layout. Some result handling still depends on the sentinel -1 for missing extras, and that stays untouched. The stories case still refetches whatever the result code.

For tests, I want to pin each constant to its previous integer, so header layouts and result contracts can't shift. onActivityResult should still route each Tinder result code to the matching fragment call, and should drop it when the fragment tag is absent. Returning from stories should call getStories. Returning RESULT_OK from notifications with "profile_key" should still open the chat.